Tapping a folder in the storage browser does not always open that folder. When the list shows folders that are not direct children of the current directory, such as nested results, the browser goes to a wrong or missing path. Tapping a folder should always open exactly that folder.

Both directory-click paths in StorageBrowserFragment call navigator.enterDirectory with only the tapped file's name. That is probably resolved against the navigator's current directory. It works while every row is a direct child of where we are. It fails when a row's File lives somewhere else, because the name alone loses its real parent. Each row already holds the full File, so I pass it straight to navigator.setCurrentDir. I won't rebuild a relative path from the current directory, which is fragile and pointless when the absolute File is available.

The same fix goes in both handlers. Both then call refreshPath and refreshList, so the header and contents follow the new directory. I still need to check that setCurrentDir keeps back navigation and history working the way enterDirectory did. A test should list a folder that is not a child of the current directory, tap its row, and check that the path and listing match that folder's real location.